Our request fetchers look up the response converter through several different app-side helpers, including http.ConverterProvider and http.method.ResponseConverters, each with its own calling shape. We want every fetcher, this customer-logs one included, to obtain the converter one consistent way so lookup behaviour can't drift between call sites.

Right now fetchCustomerLogs calls ConverterProvider.getConverter(response.request) from our http package, then casts the converted result to CustomerLogsData inside a try, so a null or mismatched result surfaces as ConvertException. Elsewhere the same lookup goes through ResponseConverters.getConverter or ConverterProvider.converterFor from http.method. Several wrappers exist for one concern. I want one place that decides which converter a request uses. The natural choice is the converter() extension on okhttp3.Request from com.drake.net.request, because the library already owns setKType and the converter association.

I'll swap the import and the call here and make the same swap in every other fetcher. I'll keep the cast and the exception mapping unchanged. Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should confirm a valid body still converts to CustomerLogsData and that a null converter result is still reported as ConvertException.